The planet select screen has some code that is hard to read. The rim-switching method takes a boolean named only `arg`. A confirm path assigns `inputDelay` to itself twice in one statement. The projection helper uses a cast that looks unneeded and a temporary vector named `stuff`. I want this tidied so the intent is clear to the next reader, with no change in behaviour.

`switchRim` flips `GameState.selectedRim` between 0 and 1. It passes text 23 or 22 to `rightMessage.setText` along with the boolean, then resets `transition`. The boolean is named `arg`, which says nothing about its role. It is probably the direction the label slides in from, so I'll call it `fromLeft`. I should confirm that against how `setText` uses its second parameter.

The confirm branch has `inputDelay = inputDelay = 200`. The result is the same as a single assignment, but it reads like a typo. In `projectSelection`, the view transform is read through a `(PerspectiveCamera)` cast. I'll drop the cast, but only after checking that the declared type of `camera` exposes `viewTrans` itself. If it doesn't, the cast has to stay. The scratch vector `stuff` becomes `position`, since it receives the selected planet's position.

I'll leave one thing as it is: the method ignores its `actor` argument and uses `planetActors[selectedIndex]`, which the existing comment already notes. Nothing outside these methods needs to change.

Since behaviour must not change, a test should pin down three things. Calling `switchRim` twice returns `selectedRim` to its start value, sets texts 23 then 22, and resets `transition` to 0 each time. Confirming leaves `inputDelay` at 200. The projected screen coordinates for a known selection stay the same as before.